The device-info class uses names that break the project's naming conventions. The shared static date formatter carries the "m" prefix meant for instance fields. The UTC time zone constant is written in lower case. The carrier-name code uses a vague temporary name. Both JSON builders create a throwaway `Date` variable just to format the current time. This makes it harder to see at a glance what is shared state and what is per-instance. I want the names brought in line with the conventions used elsewhere, with no change to the JSON output, the timestamp format or the carrier fallback.

Today the class holds one static `SimpleDateFormat`, named `mUTCDateFormatter`. The static initializer sets it to the time zone held in the private constant `utc`. Both JSON builders format `new Date()` through it into `device_timestamp`, each via a local `d`. The constructor reads the network operator name into `tmpCarrierName` and falls back to "NA" when that name is empty or null. None of this is wrong in behaviour. The trouble is the names. The "m" prefix suggests per-instance state, but this formatter is shared by every `DeviceInfo`, and the field's own comment stresses that. A lower-case `utc` hides that it is a constant.

I plan a pure rename. The formatter becomes `sUTCDateFormatter`, matching the static-field convention. The time zone becomes `UTC`, in constant style. The local becomes `networkOperatorName`, so it says where the value comes from. I drop the `Date d` locals and pass `new Date()` straight to `format`. I considered leaving the locals, but they add nothing: each is used once, right after it is made.

The formatter is package-private, so other classes in the same package may refer to it by its old name. I still need to search the project and update any such references, or the build breaks. The static initializer keeps its order. The formatter is switched to UTC first, and `sSystem` is still assigned before `buildDeviceName`, as the comments there require. I am not touching that order. The same conventions are being applied in related classes, such as the user data-key array and the segment-key loop variable, so this stays one consistent pass.

Since the work is meant to change no behaviour, a test should pin the output rather than the names. Both builders should still emit `device_timestamp` in the "yyyy-MM-dd HH:mm:ss.SSS" pattern, rendered in UTC no matter what the default zone is. A missing or empty operator name should still give a carrier name of "NA", and a real operator name should pass through unchanged.